The audio player activity has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a null check written twice in one condition, a share-menu block that re-checks a non-null item and sets the same action flag twice, temporary variables that only alias a field or hold a value for one line, and a track-info click path that calls a check and ignores its result. I want this tidied with no change to playback, caching, menus, the dialog or saved state, so the file is easier to change safely later.

The activity works, but much of it says things twice or takes a detour. When the cache service binds, the code copies `cacheService` into `sharedCache` and later into `cs`, then uses only those aliases. `onSaveInstanceState` shadows `trackInfoItem` and `showingTrackInfo` with locals of the same name. `getPrefs`, `getSavedShuffleMode` and `getSavedRepeatMode` each store a result in a local only to return it on the next line. The shuffle and repeat menu cases put an enum constant in a `mode` local first, and the seek-bar update does the same with the duration and now-playing text. None of these locals is reassigned or used again, so I can inline each one and the meaning stays the same.

Some spots are plainly redundant. The shuffle-order condition checks `currentPlaylist != null` twice in a row. In the share-menu setup, an inner `shareItem != null` test sits inside an outer test that already guarantees it, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs in both. I'll keep one action call and the icon assignment under the single outer check. In `onCreate`, `autoStart` is computed and then copied straight into `autoStartPending`, so I'll assign the field directly. `getClass()` goes into a raw `Class` local only so `getName()` can be called on it.

The casts on `findViewById` in `onPrepareDialog` and `onDelayedAdLoad` can go. They depend on the generic `findViewById` signature, and I believe the project compiles against an SDK that has it. The ad call needs a closer look. Without the cast, the type argument is inferred from `AdHelper.loadContentAd`'s parameter. That works if the method takes a single `LinearLayout`, or any single `View` subtype. If it is overloaded, the call could become ambiguous or bind to a different overload, so I need to confirm its signature before I drop that cast.

One removal is not purely cosmetic. In the track-info click handler, `isNewHtml(item.path)` runs after `showDialog(2)` and its return value is thrown away. Judging by the name, it is probably a predicate, and calling it for nothing does no good. But I still need to read `isNewHtml` and make sure it does not update `lastBadHtml` or any other state the dialog or `onSaveInstanceState` relies on. If it does, the call has to stay, or its side effect has to stay in some clearer form.

Behaviour I want to keep: the cache-selection branches still pass `true` only when no filename is loaded, and still save the current file before switching when a different name is loaded. The merge intent is still sent only when `isNotFound` returns false and the per-activity file is not the current cache. The repeat cases still need a non-null `currentPlaylist` before they set `handled`. The saved-mode helpers still return null when `getPrefs` gives null. The seek bar still gets its max before the title check. I'll leave the explanatory comments as they are, because they describe behaviour that doesn't change.

There is little new to test here. Existing tests, or a manual pass, should confirm a few things. After a fresh launch, the shared cache file is loaded and the per-activity cache merge is requested. Shuffle and repeat menu items save and apply the same modes as before. The share item shows with its icon. The track-info dialog shows or hides each section as before and restores its scroll position after recreation. If anything here is worth pinning down, it is that opening track info leaves `lastBadHtml` as it was before, which covers the removed `isNewHtml` call.